Phone login has three rough edges. When the phone is verified automatically, without the user typing the code, the app continues without ever signing in with that credential, so the server gets the wrong uid. When verification fails, for example because the sign-in service rejects a number the server accepts, nothing happens: the loading animation keeps running, no message appears and the user is stuck. And the offline snackbar's "Settings" button crashes on phones without a data usage settings screen. Each case should end in a signed-in user, a clear message, or an open settings screen, and tests should cover all three.

When the number is verified automatically, `onVerificationCompleted` in `LoginActivity` goes straight to `success()` with the credential unused. The user is never signed in to FirebaseAuth on this path, so `uuid` is not the uid of the person who just verified. What reaches the server and `LoginDB` then depends on whatever `uuid` held before. The fix is to call `mAuth.signInWithCredential(credential)` and, once the task succeeds, take the uid from the task result and only then call `success()`. This is the same credential the manual code entry would produce, so both paths end with the same user and uid. I don't want a shortcut that skips sign-in, because the stored uid has to be the user's own.

`onVerificationFailed` only logs. Its two `instanceof` branches are empty, so `jumpingBeans` keeps animating and the screen waits forever. I'll stop the animation and set `val` back to `true`, which I expect lets the button submit again; that needs a look alongside the submit handler. Then I'll show a message through `AlertUtil`: "Invalid Number" for `FirebaseAuthInvalidCredentialsException`, a try-later message for too many requests, and "Verification failed" for anything else. Without that last branch, an unexpected exception type would leave the user with no feedback. The JSONException catch in the server check has the same problem, so it should also stop the animation.

The snackbar action starts an explicit component, `Settings$DataUsageSummaryActivity`. Its own comment admits that `startActivity` throws `ActivityNotFoundException` where that screen is missing. I could check with `resolveActivity` before starting, but catching the exception and falling back to `Settings.ACTION_WIRELESS_SETTINGS` is smaller and keeps the preferred screen wherever it exists. The comment should then describe the fallback instead of the crash.

The tests go in `LoginTest`. For auto-verification, I log in with a known number and wait for the "OTP" hint. Then I build a credential from the activity's `mVerificationId` and the code that was sent, and fire `onVerificationCompleted` on `mCallbacks` myself; both fields are reached with `ReflectionHelpers`. After the activity finishes, I sign in again with that credential and assert the uid matches what `LoginDB.getUID()` stored. This probably relies on the test sign-in backend returning the same uid for the same phone, which needs a look.

For the network case, I clear the active network info on the ConnectivityManager shadow and submit. I assert the snackbar says "Your internet is not working". Then I register only a wireless-settings resolve info and turn on `checkActivities(true)`, so the explicit data-usage intent fails the way it would on such a phone. Clicking `snackbar_action` should then start an intent whose action is `ACTION_WIRELESS_SETTINGS`.

For the failure path, I extend the refusal test. I add a market boy whose five-digit `MobileNo`, "98765", the server knows but the sign-in service should reject. Submitting it should produce the "Invalid Number" toast and leave the button reading "Send OTP". The server data change is wrapped in try/finally with `restoreServer()`, so the later steps of the test still see the normal data; `serverData` and `restoreServer` may need to exist in `AppTest`. The same batch of work also guards the download-URL callback in `NavigationActivity` against a failed task and closes the cursor in `LoginDB.getCount()`, with a matching `MenuTest` case.